In the edit career profile screen, the setup code that builds the flexbox layout managers for the job time, office type and location lists binds each activity lookup to a throwaway local (activity2, activity3, activity4) that is used only once, on the next line. The numbered names hint at distinct activities when they are all the same lookup. This makes the setup harder to read and maintain. I want these locals gone so each layout manager is built straight from the activity lookup. Behaviour and appearance must stay exactly the same.

In this fragment, each chip-style list gets a FlexboxLayoutManager set to wrap, lay out in a row and start-justify. For the job time, job office and location lists, the code first stores Ui_Utils.getActivity(binding!!.root.context) in a numbered local and then passes it to the constructor on the next line. Each local is read exactly once and never again, and the numbering suggests they differ when every one comes from the same binding root context.

The fix is to inline the call into each FlexboxLayoutManager constructor. I considered fetching the activity once at the top of the block and reusing one variable for all three managers, and probably for the first job type manager too. That would also be fine, but I'd have to check where layoutManagerJobs gets its context and that nothing between the calls changes. Inlining keeps each call exactly where it runs now, with the same binding!! dereference at the same point, so ordering and null behaviour don't change. If getActivity returns null or binding is null, the result is the same as before, because the expression passed to the constructor is identical. The flexWrap, flexDirection and justifyContent settings after each constructor stay as they are.

Nothing else in the file refers to activity2, activity3 or activity4, since each was read only on the next line, so no other changes are needed. It's a pure refactor, so there's no new behaviour for a test to pin down. A check that the job time, office and location lists still render as wrapped rows with their adapters attached would confirm nothing moved. I'll build the module to make sure the inlined expressions type-check against the FlexboxLayoutManager constructor.